The model classes refer to the archive library through single-letter names: the factory type c, the reader e, the exception a, and methods a(int), b(int) and a(e). This makes them hard to read and ties them to names that carry no meaning. TaskSubmittedCount and its sibling models should use descriptive archive types and a decode method, with no change in behaviour.

Today TaskSubmittedCount declares DECODER as an anonymous c<TaskSubmittedCount>. It overrides a(int) and b(int) only to forward to createInstance and createArray. Decoding happens in an override of a(e reader) that throws a. That method loops over reader.l() and sends unknown tags to reader.k(). The factory methods already carry readable names. The single-letter overrides are pure forwarding, so keeping them beside meaningful names only adds noise.

I'll import ArchiveException, DecodingFactory and Unarchiver and declare DECODER as DecodingFactory<TaskSubmittedCount>. I'll drop the a/b forwarders and keep createArray and createInstance, which the factory presumably calls by those names. That needs checking against the library. The override becomes decode(Unarchiver reader) throws ArchiveException. The body keeps its existing tag loop, and the reader's l() and k() calls stay as they are. BasicModel must declare decode(Unarchiver), or the @Override breaks. Every other model overriding a(e), such as TaskSubmittedMath, TaskPoi and the PaipaiRes subclasses, has to move in the same change. So does any caller of DECODER.a or b. A test should decode a sample archive, including an unknown tag, and check that the fields match the earlier behaviour.